A MaxWidthLinearLayout placed under a wrap_content or otherwise bounded (AT_MOST) parent starts from the previous pass's measured width and height, which is 0 on the first pass. It should start from the space the parent offers, so the layout sizes correctly from its first measure.

Right now onMeasure picks the starting width as widthSize only when widthMode is EXACTLY. Every other mode, including AT_MOST, falls back to getMeasuredWidth(), which is 0 before any pass. Height follows the same rule. That is wrong for AT_MOST: the parent is giving a real upper bound in the spec size, and ignoring it makes the first measurement start from zero or from a stale value. The fix is to flip the condition: use the spec size whenever the mode is not UNSPECIFIED, and keep the previous measured value only for UNSPECIFIED, where the spec size carries no meaning. The comment has to change to match.

The later step that derives a value from width, probably the max-width clamp, is left as it is, and height keeps mirroring width. A test should measure the view under an AT_MOST spec on its first pass and check that it starts from the spec size, not 0. It should also confirm that EXACTLY behaves as before and that UNSPECIFIED still uses the previous measured size.